The main-thread handler object keeps its own custom wrapper around the reflectively created main-looper Handler. Callers want to launch coroutines on that same handler and cannot do so today. The stored handler should also work as a standard coroutine dispatcher, without a hand-rolled wrapper type to maintain.

Right now MainThreadHandler builds handlerWrapper once at load. It calls createHandler on Looper.getMainLooper() and wraps the result in a HandlerWrapper. All of this sits inside runCatching, so any reflection failure leaves the field null and object initialization still succeeds. That wrapper is a private type, so coroutine code cannot use it. I would rather convert the handler with kotlinx.coroutines' asCoroutineDispatcher than extend HandlerWrapper into a dispatcher myself. The library version already handles dispatch, delays and immediate variants correctly.

I keep the runCatching and getOrNull, so a reflection failure still gives null and not a crash during initialization. The field's type changes, so every place in the object that calls into handlerWrapper probably needs updating to the dispatcher's API. HandlerWrapper itself may then be unused and worth deleting. The build also needs a dependency on kotlinx-coroutines-android. A test should check that work dispatched through the field runs on the main looper, and that the null fallback still holds when handler creation throws.